The collection screen keeps its two fragments in fields called mMyQuestionFragment and mMyAnswerFragment. They actually hold the counselor-collection fragment and the active-collection fragment. The names suggest a questions-and-answers screen, so anyone reading the radio-button switching or the restore logic has to keep translating which field is which. That makes it easy to pass the wrong fragment to the hide/show call. The fields should be named for what they hold. Behaviour must not change: the same tab shows the same list, the default tab stays the same, and restoring after recreation still works.

Right now the activity creates a MyConselorCollectFragment and a MyActiveCollectFragment in onCreate and stores them in mMyQuestionFragment and mMyAnswerFragment. initFragment either picks up the instances already in the manager under the tags "collect_question" and "collect_answer", or adds both and calls switchFragment so the counselor list shows first. The radio listener then calls switchFragment(hide, show) for rb_admission and rb_out_of_account. The logic is fine. The problem is that the field names describe another screen's content, so every call site needs a mental mapping before you can check it against the comment about which tab shows which fragment.

I'm renaming the two fields to mConselorCollectFragment and mActiveCollectFragment, matching their types. I'm leaving the fragment tag strings alone, even though they carry the same question/answer wording. The manager looks fragments up by those strings after recreation, so they are effectively persisted identifiers, and changing them adds risk for no gain in a naming cleanup. The locals restoredQuestion and restoredAnswer stay too, since they mirror the tags they are looked up by. Spelling "Conselor" the same way as the class name keeps the field searchable alongside the type, even though the spelling is odd.

The main hazard is argument order. switchFragment takes the fragment to hide first and the one to show second, so each call has to be rewritten as a straight substitution with no swap. rb_admission must still hide the active fragment and show the counselor one, and rb_out_of_account the reverse. The initial call in initFragment must still leave the counselor fragment visible. The restore branch must assign each cast to the field of the matching type; otherwise it still compiles only if the casts line up, so a mix-up there shows up at build time. Both fields are private, so nothing outside this class should need edits, though a quick search for the old names is worth doing.

A test should pin down three things. The counselor list is visible on first launch. Each radio button shows its intended fragment and hides the other. After an activity recreation, the restored fragments are reused without duplicate adds, and switching still targets the right ones.